The exclusive-mode unit refers to reactive types by names that aren't RxJava's public ones, such as io.reactivex.a_2, u, y, n, b.g and b.f. Its helper calls (exclusive-mode item request, action-URL opening, sku-set save and lookup) probably no longer match what those classes expose. The code is hard to read and likely doesn't build against the library and helpers as they stand. The file should use RxJava's real types and the helpers' current method names. Entering exclusive mode, entering from a barcode and loading SKUs must behave exactly as before.

Today `enter` records the guid and requests the exclusive-mode items on the io scheduler. A non-OK status throws an `IllegalStateException` with the status name. It then loads SKUs: only the barcode's `skuGuid` in barcode mode, otherwise everything from `loadSkuIds`. Any error is logged and `modeConfig` is cleared, so the `Completable` still completes. On the main thread it opens the action URL, but only when that URL isn't empty. `enterFromBarcode` sets the barcode config and loads that one SKU. On error it logs and resets `barcodeMode` and `barcodeConfig`. `loadAllSkuGuids` requests sku sets in batches of 30 and saves them to the panel database before reading their guids back. It then merges in the plain SKU items.

The trouble is naming, not logic. The return types and lambda casts use names like `io.reactivex.a_2`, `io.reactivex.u`, `io.reactivex.y`, `io.reactivex.n`, `io.reactivex.q`, `io.reactivex.e_2`, `io.reactivex.b.g` and `io.reactivex.b.f`. I can't tell what these names mean, and a reader can't either. They don't match RxJava's public API. The plan maps them by role. `a_2` becomes `Completable` and `u` becomes `Single`. `y`, `q` and `e_2` become `SingleSource`, `ObservableSource` and `CompletableSource`. `n` becomes `Observable`, `b.g` becomes `functions.Function`, and `b.f` becomes `functions.Consumer`. Each mapping comes from how the value is used: `loadSkuGuids` ends in a list-collecting step that yields a Single, and the `d(...)` flat-map returns the save result as a completable source. The helper calls also need to line up with the current helper API. That means `RequestBuilderHelper.loadExclusiveItems`, `ActionUrlHelper.startActivityByActionUrl`, and `PanelDataCenter.SkuSets.save` with `SkuSets.getSkuGuids`. I still need to confirm those signatures take the same arguments and return the same reactive types.

I'll keep the fully qualified style and the explicit lambda casts rather than switching to imports or dropping the casts. The chained operators still have short names like `e`, `a`, `b`, `k`, and the casts probably pick the right overload for each. Removing them risks choosing the wrong one, or code that won't compile. Changing only type names and helper names keeps this to renames, with no change in behaviour or scheduling.

Generics need care. `loadSkuIds` should return a `SingleSource<List<String>>` built by flat-mapping through a `Function<Set<String>, SingleSource<? extends List<String>>>`. `loadSkuGuids` returns a `Single`, which is a `SingleSource`, so the barcode branch and the full-load branch of `enter` still produce the same type. In `loadSkuGuids`, the download step must return `ObservableSource<Result<String>>`. The mapping that turns an absent result into "" has to stay, so the list keeps one entry per download emitted.

Other files must change the same way so callers and shared types agree. `CameraBasePanel`'s `skuUnitSingle` becomes a `Single<Boolean>`, its error consumers become `Consumer<Throwable>`, and its no-op argument comes from `internal.functions.Functions`. `SkuSetUnit`'s loaders become `Completable` and `Single`. Anything else subscribing to `enter` or `enterFromBarcode` also needs to accept `Completable`; I still need to look for those callers.

Tests should pin down behaviour, not names, since the names are the only thing changing. A non-OK items response should still complete `enter` and leave `modeConfig` null. An empty action URL should open nothing, and a non-empty one should open on the main thread with the activity's intent. A failing barcode load should clear `barcodeMode` and `barcodeConfig` and still complete. `loadSkuGuids` should put "" where a download is absent. More than 30 sku-set guids should be requested in several batches, and guids that are both plain SKUs and set members should appear once. A clean build against the library is the first check.